The room-enter click listener no longer fits the shared utilities that other modules now use. The toast helper call and the router call that navigates to the masked-ball room should follow the current API, so that the listener compiles and behaves like its neighbours.

Today, when a recommended group item has room_type 1, RoomEnterListener checks room_id with isNullish. If it is missing, it shows a toast via ToastUtils.showToast. Otherwise it builds a route to "/maskedball/live_mask_room", passes a hand-built JSON string with room_id and scene_type 3, and finishes the route with builder.call(). Any other room type shows a "not supported" toast. The same migration is going through other modules: MessageInputView drops the imported app.core.ui.common.util toast helper for ToastUtils.show. So I move both toast calls here to ToastUtils.show and end the route with build() rather than call().

I keep the JSON body, the null check and the branch structure as they are. I still need to confirm that build() in the current router actually performs the navigation and does not only return a request object. A test should confirm that tapping a type-1 item with an id opens the masked room with that body, and that a missing id or unknown type only shows the matching toast.